The app-DC SDK manager misbehaves in two situations. If it is initialised without a native callback, a null listener gets registered. If the config fetch fails, the error payload is still parsed and overwrites the cached global config. Init should tolerate a missing callback, and a failed config response should be logged and ignored, so the last good config stays in use.

Right now initAppDcSdk calls registerCallback(nativeAppCallback) no matter what was passed in. A null callback therefore probably lands in the listener list, and later dispatches could hit a NullPointerException. Separately, onGetConfig logs the seq, error code and config string, then always runs Gson's fromJson on appConfig and assigns the result to the singleton appDcSdkConfig. When errorCode is nonzero, the string is probably empty or not a valid config. That means the shared config gets replaced, possibly with null, or with junk fields that the rest of the app then reads.

I'll wrap the registration in a plain null check, not a check inside registerCallback, so this caller's behaviour is all that changes. In onGetConfig, any nonzero errorCode will log an error and return before parsing. That leaves appDcSdkConfig and whatever follows its non-null branch untouched. The early return also means a failed fetch never reaches that downstream handling, which looks intended. Tests should cover three cases: init with a null callback registers nothing and doesn't throw; onGetConfig with a nonzero code keeps the previous config; a zero code still parses and updates it.